In the home goods product grid, the variable holding each cover image's side length is named `screenH`. That suggests a screen height, but it is really half the remaining width. The name should say what the value is, so readers don't misjudge the square-cover sizing.

Right now, in HomeGoodsFragment, a local int is computed as mScreenWidth minus 30dp converted to pixels by DensityUtil, divided by two. The comment above it already calls this the side length of each product image. The onBind callback then uses it as the fixed height of ivProduct's LinearLayout.LayoutParams, with MATCH_PARENT width, which makes each cover square. The name screenH misleads on two counts. It is derived from the width, not the height, and it is not a screen measurement at all. Someone reading the binding code could easily think the image is being stretched to screen height.

I'm renaming it to coverSide and changing the one use inside the anonymous OnBindListener to match. Since the lambda-like capture only needs an effectively final local, nothing else changes. Behaviour is identical, so no new test is needed. Existing layout checks of a square cover still apply.